CountrySettingsApiInterface now lives in the talabatbase core remote package, not in basemodule's data.remote package. Every DI setup that still imports it from the old basemodule path breaks the build. These setups need to point at the new location so the app compiles again.

This DI setup wires CountrySettingsApiInterface together with CountrySettingsRemoteDataSrcImpl, and it still imports the interface from com.velrerel.basemodule.data.remote.countrySettings. The interface is moving to com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. The fix is to change that single import to the new package. The class name stays the same, so no call site in the file needs to change. CountrySettingsRemoteDataSrcImpl keeps its basemodule import, which means the impl probably needs to depend on the interface from its new package. I'll check that it does.

Many other factories and modules import the same interface: auth landing, e-money cash-in, digital wallet, cash request, and more. Each one needs the same one-line change, and I'll search the project for any leftover references to the old path. I'll also make sure this module depends on talabatbase so the new import resolves. There is no behaviour to pin down in a test. A successful compile of every affected module is the check, and existing DI tests should still construct the remote data source.